Several fragments and the adapter behind the paid profile list have had members renamed or reshaped, and this shared callback class still calls the old ones, so it no longer lines up with them. Photo viewing after an upload, pull-to-refresh on the paid profile list, and upload progress in the user and profile edit screens must keep working exactly as before.

This callback class dispatches on its target. After an upload result arrives it stores the list in activity.urls and then builds one ImageFragment per path by looping over activity.urls. On refresh it casts the target to PaidProfileListFragment and calls requestAccounts with the adapter's cursor. For upload progress it computes progress * 99 / total, returning early when total <= 0, and hands that value to showUploadProgress on either UserEditFragment or ProfileEditFragment. The adapter state and the fragment progress methods are changing shape, so these call sites have to follow: refresh should pass the adapter's items, and progress should go through the fragments' runOnUi. I still need to check that requestAccounts accepts items and that runOnUi takes the int and updates the progress view.

In the upload loop I will iterate over result directly. It is the same list just assigned to activity.urls, so behaviour is unchanged, and the loop no longer goes back through the activity field. A test should pin down that progress values still stay within 0 to 99 and reach the right fragment, and that refresh still triggers an account request.